When a player opens a Storage Terminal, the first item list from the server can arrive before the terminal screen is open. Today that sync is thrown away, so the screen can come up with no contents until a later update arrives. The first sync for a terminal should be kept and shown as soon as that terminal's screen opens. A sync kept for one terminal must never appear on a different terminal's screen, which should still say "No connected storage found." when it has no storage.

Right now ClientTerminalData.handleSync applies a SyncTerminalItemsPacket only when the current screen is a StorageTerminalScreen whose menu's terminal position equals the packet's terminalPos. Anything else is silently dropped, as the existing comment says. The first sync is sent around the time the menu opens, probably before the screen has been constructed and set. So it matches nothing and is lost, and the screen stays blank until a later sync comes in.

I'll keep the most recent unmatched packet in a single static pending field and have the screen claim it during init, after the widgets such as depositAllButton exist. The claim applies the packet through updateEntries only when the positions match, then clears it. A mismatched pending packet stays put and is never shown on another terminal. One slot is enough, because only the newest state for the terminal being opened matters, and a newer packet for the same position simply replaces it. Another option is to buffer inside the menu, but handleSync is already the single entry point, so keeping the state next to it is the smaller change. A pending packet for a terminal that is never opened just lingers until something overwrites it, which is harmless because of the position check.

The test needs to pin down both sides. First, open a terminal with a chest behind it and check that cobblestone shows right away, without ticking to wait for a later sync. Second, with the screen of a storage-less terminal at 5 64 1 open, inject a sync for 0 64 1. Then re-set the same screen so init runs again, and check that it still says "No connected storage found." rather than showing the other terminal's chest.